Every test that drives a StandInPrinter repeats the same hand-written teardown: disconnect BleScanner, clear the connected device and paper type, clear the LAN host and port properties, close the device. The copies have drifted apart, so some tests leak state into later ones. The cleanup should live in one shared place.

In MultiCopyPrintTest, tearDown disconnects BleScanner, nulls BleScanner.connectedDevice and PaperTypeManager.paperType, clears the printer.lan.host and printer.lan.port properties, closes the device, and resets BleScanner.state.speed to 1. ConfigureCompleteActivityTest and MaterialPrintTest do the same cleanup, apart from the speed reset. The Wide*, LargeImageCut and MultiImageEdit tests skip the two property clears, so a LAN host set by one test can probably carry into the next. I am pulling this cleanup into a JUnit rule, StandInPrinterRule in app.printer.job, which is built around the device. Each test class declares it as a @Rule field. I prefer a rule to a base class because some of these tests already extend or share other setup, and a rule composes with that.

Whatever is special to one test stays in that test's own @After. Here that is the speed reset, and in MaterialPrintTest it is server.stop(). Imports that are no longer used, such as BleScanner, PaperTypeManager and After, come out where nothing else needs them. The rule's own teardown has to run even when a test fails, and it has to tolerate a device that was never connected. Existing tests that run in sequence should pin this down: a test that follows one which set the LAN properties must see them cleared.